The mall fragment's view binding refers to its layout and view ids through the names R$id and R$layout, which the build cannot resolve as importable classes. The binding should refer to the same fragment_mall layout and web_view_container id through the package's R class, so the module compiles and the mall screen inflates as before.

FragmentMallBinding imports com.lorvirix.leplay.main.R$id and R$layout as if they were standalone classes. It uses R$layout.fragment_mall in inflate and R$id.web_view_container in bind, and its class comment names R$layout.fragment_mall too. Why the dollar-sign names are used is unclear. Java source cannot import a nested class that way, so these references fail to compile. The ids live as nested classes inside R: id, layout, color, drawable and so on. I'll import R once and write R.layout.fragment_mall and R.id.web_view_container, and fix the doc comment so it matches.

The R fields are static but not final, so they are not compile-time constants. That does not matter here, because the binding only assigns the id to a local int and passes it to inflate and findChildViewById. No switch is involved. The logic stays the same: the labeled missingId block still records the first missing id. The sibling bindings for game, library and home carry the same pattern and need the same edit, and other files probably do too. A test should inflate the fragment_mall layout and check that bind finds a LinearLayout for webViewContainer. It should also check that a layout without that view takes the missing-view path with web_view_container as the reported id.